BitmapLoadTask's fields and constructor parameters have misleading names. The photo item is called `decoder`, the pool `params`, the request message `result`, and the callback `dispatcher`. The doc comment also refers to a "listener". Anyone reading or wiring up this task can misunderstand what each argument is. The names should say what each thing actually is, without changing behavior.

Right now `run()` calls `loadBitmap(context)` on the PhotoItem held in `decoder`. It builds a TaskMessage with `what` 20 and `obj` set to `{result, bmp}`, then hands it to `dispatcher.onImageLoaded`. It also copies `params` into a local `pool` that is never used. The names contradict the roles. `result` is really the incoming request message, not the output. `params` is the TaskPool. `decoder` is the item that gets decoded, not a decoder. I'm renaming the fields and constructor parameters to `item`, `pool`, `request` and `callback`, and updating the comment to match. I'm also dropping the dead local, because keeping it would shadow the new `pool` field for no reason.

This is a pure rename, so `what` stays 20 and the `obj` array keeps its order: request first, then a possibly-null bitmap. Receivers that unpack by index keep working. The constructor's argument order and types are unchanged, so callers don't need edits. The upload-side sibling task is being renamed alongside this for clarity, and its call site in Up_Load_Item is updated. A test should check that `run()` delivers what 20 with the same request object and the bitmap, including the null case.